Several small helpers in the utility class misbehave at their edges. A post exactly one minute old matches none of the relative-time branches around it, so it doesn't get the "分钟前" label. Text rendered into a bitmap comes out the wrong size because the pixel value callers pass is read as sp. Emoticon-code matching compares code length against the whole content rather than the room left after the current position, so it can accept a code that runs past the end. The list-height calculation subtracts a divider when the list is empty. Each of these should behave correctly at its boundary.

The relative-time formatter checks min < dateSub && dateSub < hour. A dateSub of exactly one minute therefore fails that test, and it probably fails the "刚刚" branch above too. Making the lower bound inclusive (min <= dateSub) sends it to "1分钟前", and the integer division already gives 1. In the bitmap-from-text helper, tv.setTextSize(textSize) treats the value as sp. The callers get that value from getDimensionPixelSize, so on high-density screens it is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm not converting at the call sites because the parameter is already documented as a pixel size.

In the emoticon lookup, the current check compareStr.length() <= content.length() ignores the start offset res[0]. A code near the end of the text can then pass, and res[1] = res[0] + compareStr.length() lands past the content length. The fix is to bound res[0] + compareStr.length() instead. That way res[1] never exceeds content.length(), and that holds at the exact end of the string too. The startsWith(head) test stays as it is.

For the list height, (getCount() - 1) * dividerHeight goes negative when the adapter is empty, which shrinks the height below zero. Clamping with Math.max(..., 0) keeps an empty list at height 0 and doesn't change counts of one or more. Tests should cover these cases: dateSub of exactly 60,000 ms, which should give "1分钟前"; a code starting near the end of the content, which should be rejected, while one ending exactly at the end is accepted; an empty adapter, which should give height 0; and a bitmap's measured text height matching the pixel size passed in.